The ROM loading code builds its reactive stream through classes and methods with unclear short names, such as h.e_2 and a single-letter scheduler call, which makes the loading path hard to read and change. It should use the standard, readable RxJava API, with the same loading behaviour.

Today loadAll builds its stream from h.e_2 with an h.e_2.i callback whose a method receives an h.f_2 subscriber. Inside, it opens Realm with try-with-resources, queries RealmRomEntity, copies each row into a RomEntity, and emits the list through subscriber.e. The chain is then scheduled with h.o.c_2.b(). Based on how the cover loading code uses it, that call probably means the IO scheduler. I'm switching loadAll to Observable.create with an Observable.OnSubscribe, calling onNext on the Subscriber and using subscribeOn(Schedulers.io()).

The Realm query calls (L0, c) also have unclear names, but they belong to Realm, so I leave them alone. The copying and closing logic should stay exactly as it is. Rows still have to be copied before the Realm closes, because the emitted items are used on another thread. Everything that handles this stream has to move to the same types together: RomRepository's AsyncSubject and subscribe, the Observable.just in RomEntityIndex.getAll, FilterController's map, and CoversProvider. A test should check that loadAll emits one list of detached RomEntity copies and that the subscription runs off the main thread.